The banner view-holder binding finds its iv_banner image view through an unclear helper, c_2.v, that lives in the com.bumptech.glide package. Child-view lookup belongs with the view-binding support library, so that the binding no longer depends on the image-loading library's internals for this.

Right now BannerViewHolderBinding's bind logic sets id to R.id.iv_banner, casts the result of c_2.v(id, rootView) to ImageView, and breaks out of the missingId block when it gets null. The helper's name tells me nothing. Its package ties a binding class to the image-loading library for what is a plain child-view lookup. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for generated bindings. The other binding classes are getting the same swap, so one approach covers the project.

The argument order flips, so I have to pass rootView first and id second. The null check and the missingId break stay the same, which keeps the missing-view path working as before. After the swap I drop the com.bumptech.glide.c_2 import and add the ViewBindings import. The module probably needs the viewbinding artifact on its classpath, and I should check that. A test should confirm that binding a banner layout resolves ivBanner. It should also confirm that a layout without iv_banner still takes the missingId path.